The sort-filter bottom sheet's adapter no longer matches its row layout or the reworked SortFilter model. The row binding's view names have changed, and items now carry a string resource and a selected flag. Rows should show the localized sort name, highlight the selected entry, and report taps again.

The adapter currently binds b.title from item.type.toDisplayText(), toggles b.checkIcon, and attaches the click listener to b.container. The row layout now exposes tvText and ivCheck and has no separate container, so those references need updating. SortFilter now holds state, nameId and isSelected. I read the label from the row's context with getString(item.nameId), since display text is no longer derived from a type. The text colour and check visibility still depend on item.isSelected and are set on every bind, so recycled rows keep working.

I attach the click listener to b.root so the whole row is tappable. It still captures the item bound at that position. The listener method stays onSelected, which matches the method SortChangeListener in the sheet now overrides. A test should check that exactly one row shows the check and primary01 colour after a selection, and that tapping a row reports the bound item.